The settings screen can crash in two situations around the company logo. First, if the user leaves the settings screen while the saved logo is still loading in the background, the app can crash when the load finishes or fails. Second, choosing a logo from a picker whose provider does not offer a lasting read permission throws and crashes the app. I want both cases handled quietly. The logo should still show right away after it is picked, even when it cannot be kept across restarts.

In onCreateView, when a company_logo URI is stored in prefs, a background Thread decodes it with ImageDecoder and then posts setImageDrawable back to the UI thread. Inside that thread it calls requireContext() and requireActivity() both for the content resolver and for runOnUiThread, and the catch branch calls them again to show the toast. If the fragment has detached by the time the decode finishes, those calls throw IllegalStateException. The catch branch then fails the same way, and the exception escapes the thread. The fix is to grab requireActivity() once on the UI thread, before the thread starts. The lambda then uses that Activity for getContentResolver, runOnUiThread and the Toast context. I prefer this to checking isAdded() inside the thread, because that check would still race with detach. Holding the Activity briefly only keeps it alive until the decode ends. Below API 28 nothing is decoded, and the thread still posts a null drawable through the captured activity.

In the picker result handler, takePersistableUriPermission throws SecurityException when the provider grants no persistable permission. Today that stops the handler before setImageURI runs and before the URI is saved, and the app crashes. I'll wrap only that call in a try/catch for SecurityException and then carry on. The logo then shows immediately and the URI is still written to SharedPreferences. On a later restart the decode may fail, which lands in the existing catch branch and shows the failure toast. That matches what the comment already describes.

Tests should cover two things. One detaches the fragment before the background decode completes and checks that nothing crashes. The other picks a URI from a provider without persistable grants and checks that the image view is set and the pref is saved.